Photos picked for feedback, the life album and the avatar are uploaded as the raw file the user chose, keeping its original name and format. Every upload should instead send the processed JPEG made by the photo edit step, so the server receives consistent, prepared images.

The feedback test currently expects the image tag to point to the picked file's own name, picked.png. That suggests the upload takes the source path straight from the chooser. The avatar and album tests make the same assumption with avatar.png and life.png. The fake upload server probably builds the returned URL from the uploaded file's name. So the name in the URL shows which file was actually sent. Once uploads go through the edit step's output, the URL should end in the temp JPEG's name, resumeheadimage_temp.jpg, no matter what the user picked. I prefer fixing this in the shared upload path rather than in each screen, so that feedback, album and avatar all behave the same.

The tests should pin down several things. The feedback tag on iv_imageOne should be the upload URL of that temp file. In the album preview, the first entry's url should be the album URL of that temp file, while the existing second item, 804.png, stays as it is. In the avatar flow, both the image_data result extra and UserPrefs.getUserHead should hold that URL. One concern: reusing a single temp file name could let back-to-back uploads overwrite each other. I still need to check that each upload finishes reading the file before the next edit writes it.